The schedule overview screen no longer builds. SchedulePresenter still uses an older set of names. Its View interface, its calls into the schedule and filter interactors, the club feature check, the event item fields and the navigator call all differ from what ScheduleActivity and those classes now provide.

Please bring the presenter in line with its collaborators so the screen compiles again. Behaviour should stay as it is today: the loading and empty states, filter selection and its analytics, event detail opening with the schedule name, and switching between day view and week view.

Today SchedulePresenter reads filter options through a property, interactor.sortedFilterOptions. It asks the top-level interactor to store selected filter ids. It calls clubFeatures.isScheduleDayViewEnabled() as a function. It reads eventItem.scheduleEvent and identifies filter options by it.id. Its View interface declares methods such as showError, showNoEvents, updateFilters, setSelectedDay, refreshDayEvents and getWeekPosition. ScheduleActivity, which implements that interface, now uses other names. It calls presenter.attachView, openEventDetail, onDaySelected and loadWeekViewItems, and it reads selectedDay, sets weekPosition and reads clubFeatures.isScheduleDayViewEnabled as a property. It also expects view.scrollToSelectedDay to exist. The two sides no longer agree, so the screen cannot compile.

The cause is that the collaborators moved on and the presenter did not. ScheduleFilterInteractor now owns updateSelectedFilterIds. That method marks options selected by uniqueId, writes the ids into the filter model and saves them to prefs for the selected club, so the presenter has to call it through interactor.filterInteractor. Filter option items are keyed by uniqueId. ScheduleEventItem now carries its event in a field named event. The navigator has a new openScheduleEventDetail(event, clubId, scheduleName) that passes the event and schedule name along as extras. The filter interactor's options map is no longer wildcard-typed, so the presenter can use BottomSheetFilterOptionItem without a type parameter. The schedule interactor exposes the sorted options through getSortedFilterOptions(), which is probably a function now rather than a property.

I could add compatibility shims, such as an old-named property on the interactor or default methods on View that forward to the new ones. That would leave two names for each concept and hide drift the next time something changes. Instead I adopt the names the activity and interactors already use, and I reshape View to match what the activity implements. In View, the error state becomes showNoNetwork. The empty states become showNoResults and showNoFilteredResults. Filter updates become showFilterButtons. Day selection becomes scrollToDate, with scrollToSelectedDay, selectWeekDate, showDatePicker and updateEvent added. The day-view hint becomes setupDayPager. openEvent, hideFilterTip, setRefreshing and showDate go away. I still need to check that nothing else in the presenter calls the removed methods and that the activity implements every new one.

One edge case is the schedule-name lookup in openEventDetail. It compares uniqueId against eventItem.event.scheduleId, so the id has to be converted with toLong(). If the types differed, the comparison would not compile. The name is still resolved only when more than one schedule category exists, and it is null otherwise. In trackFilterEvent, the analytics string now joins uniqueIds. Nothing selected must still give an empty list and drop CONTENT_ID. The apply event is still tracked before the new ids are stored, so it keeps reporting the earlier selection.

The control flow stays the same. When day view is enabled, the filter callback refreshes only the current day through refreshCurrentDay. Otherwise it reloads the whole week. attachView still launches filter loading with the preset filter from getPresetFilter. It still starts week loading only when day view is off, and it still refreshes the filter tip after filter options have loaded. The no-connection path and the exception path both end in showNoNetwork.

Tests should cover several things. The filter apply callback should call filterInteractor.updateSelectedFilterIds and then showFilterButtons. It should then call refreshCurrentDay or loadWeekViewItems depending on the day-view flag. openEventDetail should pass a schedule name only when there are two or more categories, and it should match on uniqueId. trackFilterEvent should produce a comma-joined list of uniqueIds, such as "3,7". Active filters with no results should call showNoFilteredResults rather than showNoResults.